The head-to-head result screen reads each row's value from a record field whose name says something else. GOOD comes from `losses`, COOL from `draws`, 积分 from `hits`, and so on. That makes the screen hard to check and easy to break. Each record field should be named for what it holds, and the figures players see must not change.

Today the result screen builds its header rows from the record's per-player arrays, and the names don't match the labels. GOOD reads `losses`, COOL reads `draws`, HIT reads `ranks`, 得分 reads `levels`, 积分 reads `hits` and G币 reads `misses`. The name `hits` is the worst case. It already exists but feeds the 积分 row, not the HIT row. Anyone who "fixes" HIT to read `hits` would quietly show points in the wrong row. So I want to rename the fields themselves rather than only comment the call site. Each gets a name matching its label: goods, cools, hits, scores, points and coins. What was `hits` becomes points, and the field feeding HIT takes the name hits.

The scene code switches on `serial` to pick which side gets feedback type 7. That field is really the match outcome, so I rename it the same way and update the comment there. The record class and every other reader and writer of these fields, probably the code that parses the server result, need the same renames. Those still need a look so no stale name survives. The figures shown should be unchanged. A test should build a record with distinct values per field and player, then check that each labelled row shows the intended value for both columns. It should pay particular attention to the HIT and 积分 rows.